When a request is submitted, we record only its logical application. That may be the one named by SYS_effectiveApplication, the application of the request being validated, the caller's own, or the parent request's. Once any of these overrides the caller, there is no record of which application actually did the submitting. We need the submitting caller's logical application stored on every request submitted from a live caller context, as its own system property, whichever application the request ends up running under. This matters for auditing and for any later logic that must tell the two apart.

Today `resolveApplication` picks the application in order. It takes the submitted `EFFECTIVE_APPLICATION` value first. Next, when `UseValidateAppForMetadata` is asked and there is an existing request, it takes that request's application. Then it reads the caller's `RuntimeServiceContext.getLogicalAppName()`, and last it falls back to `m_parentReq`. It reads the caller's context only when `app` is still null, so an effective or validate application hides the caller completely. Nothing else in the submit path remembers the caller's application, and the only application parameter written is `m_application`, through `addParamApplicationAndGroup`.

I will read the caller's logical app name up front, into a new field `m_submittingApplication`. The guards stay as they are: the handle must be a `RuntimeServiceHandleImpl`, it must not be disposed, and its context must not be null. The existing chain then uses that field in place of re-reading the context, so the resolved application is chosen exactly as before. I prefer this to re-reading the context where the parameters are built, because the handle's state is checked in one place and both uses see the same value. In that parameter-building code, right after the application and group are added, I add `SystemProperty.SUBMITTING_APPLICATION` to `params` whenever the field is non-null. That constant probably needs defining wherever `SystemProperty` lives. I should also check how the third `add` argument (`true`) is treated, to make sure it matches how the other system-set values are added.

Edge cases: with a disposed handle, a handle of another type, or a null context, no submitting application is recorded. The fallback to the parent's application still works as before. A test should submit with `SYS_effectiveApplication` naming an application other than the caller's. It should then assert that the request's application is the effective one and the new property holds the caller's. It should also check that a plain submit records both as the caller's application.